The download component stores the full path of the downloaded file in a field whose name is misspelled "fileparth". That typo makes the code harder to read and search. The field should be spelled correctly, with no change to download behaviour or to the path reported on completion.

The private field fileparth holds the joined path, built as dirPath plus "/" plus filename, just before PRDownloader.download is called. The OnDownloadListener's onDownloadComplete then passes it to the component's own onDownloadComplete. The name is a typo of "filepath". It sits next to dirPath and filename in the same declaration, so it is easy to mistype or overlook when someone searches for the path. I am renaming it to filepath at the declaration, at the assignment and at the use inside the listener. Those should be the only references in this class, but I'll let the compiler confirm that nothing else still uses the old name.

The field is private, so nothing outside this class can depend on the old name. The block-facing names, including the completion event, stay as they are. Behaviour is identical, so no new test is needed beyond a build and checking that the completion event still reports the full directory-plus-filename path.